Several Robolectric test classes each define their own helper that opens BBLActivity on a content type. The copies drift: only one of them accepts key/value arguments, and another test class has its own stub-data file reader. These helpers should be one shared version that every test uses, so screens open the same way everywhere.

Right now DataCenterTest, NewsTest and BCLTest each have a static open(ContentType). Each builds an Intent for BBLActivity, puts the ordinal under "contenttype.initent.integer", and runs Robolectric.buildActivity(...).setup().visible(). TeamsTest has a variant that takes varargs strings and packs them as key/value pairs into a Bundle under "contenttype.initent.arguments". BCLTest also keeps a static data(path) that reads from the "stub.data" system property. Because they are copies, any fix to how a screen opens has to be made in every class. They all extend AppTest, so that is the natural home.

I'll move the TeamsTest varargs version into AppTest as a public static helper. With no arguments it adds no Bundle, so it matches the plain version and existing calls keep working. I'll also move data(path) there. Then I delete the local copies and the imports they leave unused in this class, namely Bundle and Robolectric. Intent and RuntimeEnvironment probably still have other uses here and need a check. The arguments loop steps by two, so callers have to pass an even count. Tests that open screens should still pass unchanged.